The hand-written mutation classes, SetFavoriteStoreMutation among them, do not supply the root field description that Apollo's Operation contract expects. Without it they cannot satisfy the interface or take part in features that walk an operation from its root type, such as normalized caching. Each mutation should expose its root field so it works like a generated operation.

SetFavoriteStoreMutation implements the Apollo mutation contract by hand. It supplies an adapter whose comment notes it is passed false, unlike a true value elsewhere, along with the usual operation members. It does not say what its root is, and the apollo3 API being targeted probably wants a rootField() describing the top-level selection. Every hand-written mutation in app.graphql3 has the same gap, so I'm fixing them all together rather than one file.

The simplest honest answer is a CompiledField named "data" whose type is an ObjectType built for "Mutation". It has no sub-selections, because these classes parse responses through shared custom adapters rather than compiled selection sets. I'll add the ObjectType and CompiledField imports. Where a class declared its Data against Operation.Data instead of Mutation.Data, I'll switch that too. A test should check that rootField() returns name "data" with type name "Mutation", and that the class still compiles against the interface.